Downloading a course file from the gift list is unreliable. The check for whether a file has already been downloaded and the download itself do not point at the same folder. The check looks under a fixed absolute path. The download writes to a relative path, which resolves against wherever the process happens to be running. So the "课程资料已存在" message never shows and files end up in the wrong place. On devices where shared storage is not mounted at the hard-coded location, or where the folder above edudocs is missing, it breaks further. Downloads should land in the edudocs folder on the device's actual shared storage, and later checks should find them there.

GiftListActivity checks for an existing download with WorkUtil.fileIsExists("/mnt/sdcard/edudocs/" + pathName) in both branches of the click handler. In the download callback it builds the target as new File("mnt/sdcard/edudocs/"). That string has no leading slash, so it is relative to the process working directory, not the storage root. The checked path and the written path therefore differ, and the existence check can never see what was just written. Both are also tied to /mnt/sdcard, which is only a convention on some phones and means nothing in a test environment.

I want one helper, docsDir(), that returns Environment.getExternalStorageDirectory().getPath() plus "/edudocs/". Both existence checks and the baseDir in onResponse should use it, so they cannot drift apart again. I could fix only the missing slash, but that would keep the hard-coded mount point. Asking Environment gives the real shared storage root wherever the app runs. The baseDir goes through new File, which drops the trailing slash. filePath then re-adds "/" before pathName, so it matches docsDir() + pathName exactly. The isInsideFolder check against baseDir stays as it is.

The file-creation code calls mkdir on the parent, and a comment there admits it only creates the last directory. If edudocs or anything above it is missing, the folder is never made and createNewFile fails. Switching to mkdirs creates the whole chain. That also covers a pathName that carries a subfolder and still passes the baseDir containment check. With that, the comment about the directory above edudocs having to exist becomes false and should go.

A test should download an item from the gift list and assert that the file appears under the external storage directory's edudocs folder. It should work even when that folder did not exist beforehand. Tapping the same item a second time should show "课程资料已存在" and not start a new download. The new Robolectric test suite that imports Environment is probably where that belongs, but I still need to check whether it covers the gift list.